When the font size slider dialog is confirmed, the preference's change listener gets the old stored value instead of the value the user picked. Any listener that validates or reacts to the new size sees stale data. The listener should receive the value chosen on the bar.

In SliderPreferenceDialog.onDialogClosed, a positive result calls preference.callChangeListener(currentValue), and only if that returns true does it store seekBar.progress. So the listener is asked about the already-stored value while a different number gets written. A listener that rejects or records the new size is fooled, and its veto applies to the wrong number. The fix is to pass seekBar.progress to callChangeListener, the same value that is then stored. That keeps one source of truth. Reading currentValue earlier is no option, because it is the old value by definition. The comment above it needs updating to match.

In the settings test, I attach a change listener to the font_size_multiplier SliderPreference that records the offered Int and returns true. After each confirm with 20 and then 3, I assert that the offered value equals the chosen value. The existing checks on the stored pref and the summary stay as they are.